The money-transfer screens, MoneyCreateBeneficiay among them, still wrap every findViewById call in an explicit cast to EditText, TextView, LinearLayout or Toolbar. Lint and the IDE flag each one as a redundant cast, so the warnings bury anything that matters. The casts also make the view setup harder to read. I want these lookups cleaned up across the activities, including the beneficiary-creation screen and its OTP dialog, so the warnings go away. Nothing the user sees or does may change.

In MoneyCreateBeneficiay, onCreate looks up the toolbar with a cast to Toolbar. initView then fetches the customer and beneficiary EditTexts, the OTP field, the two TextView buttons and the two LinearLayout containers, each with an explicit cast. The OTP dialog method does the same for tv_otp_message and tv_done through otpDialog.findViewById.

Those casts exist because findViewById once returned a plain View. The support and AppCompat libraries now declare it generically, so the return type is inferred from whatever it is assigned to. That makes the casts redundant, and tooling flags them.

Dropping the casts does not change runtime behaviour. The inference produces the same checked cast into the field's or local's declared type. A mismatch between the XML and the declared type would still throw ClassCastException at the same point. What a wrong layout type does at runtime stays exactly as it is.

I could suppress the inspection instead, or leave the casts in and live with the warnings. Both keep the noise in the code for no benefit. Moving to view binding would be a larger refactor than this cleanup needs.

The one thing to check is that every target keeps a concrete declared type. The fields such as et_customer_mobile_number and tv_validate_otp have declared types, and the locals are declared as TextView or Toolbar, so inference has a type to work with. Where a lookup is passed straight into a method argument or chained without assignment, the cast may still be needed. I'll leave those alone if any exist.

The dialog lookups rely on Dialog.findViewById being generic. That probably holds on the compile SDK in use, but I should confirm it. The same confirmation applies to the Toolbar import: it should come from the support or AppCompat package, since setSupportActionBar takes that type.

The same mechanical edit goes into the sibling activities: CustomerBeneficiaryDetailsActivity, MoneyAddCustomerActivity, MoneyTransferActivity and BookingCompliants. Other files with the same pattern should get it too, so the warning category is cleared consistently.

No new behaviour needs tests. What matters is that the project still compiles and that each screen still inflates and binds its views. Opening the create-beneficiary screen, moving to OTP validation and showing the OTP dialog should work as before. A quick smoke or instrumentation pass over these activities, checking that they launch without ClassCastException, is enough.